Every caller of the CAPS bank platform builds its own JAX-RS proxy from the configured hosts URL. That covers two services and the RcbOrderTest and CapsTest tests. The construction is duplicated and can drift, and tests rebuild a client on every purchase. There should be one shared CAPS client, configured once from the existing hosts setting, that services and tests receive through Spring.

Today RcbOrderTest injects `nkber.hosts.url` with @Value. In its purchase helper it calls JAXRSClientFactory.create with hostsUrl + "/caps", CapsClient.class and a JacksonJsonProvider, then calls purchase on the proxy. So a new client is built on every call. CapsTest does the same. CAPSServiceImpl and IGreetServiceImpl build identical proxies in their constructors. The URL suffix and provider list are repeated in four places, so any change to how CAPS is reached (another provider, timeouts, a different path) has to be made in each one.

I'll add a Spring @Configuration in the client package with a single CapsClient bean built from `nkber.hosts.url` exactly as the callers build it now. The two services will take CapsClient through their constructors, and the tests will @Autowired it. I prefer a bean to a static helper because the services are already Spring-managed and the tests extend Spring test bases, so injection is the natural fit. Tests could also substitute the bean later. In RcbOrderTest the hostsUrl field and the CXF, Jackson and @Value imports go away; the List import stays because other code still uses it. The behaviour should stay the same: same base URL, same provider, same purchase call. Only the client's lifetime changes, from one per call to one shared instance. I should check that the JAX-RS proxy tolerates sharing across threads, which is probably fine for these stateless calls. The existing purchase tests pin the behaviour down, and they should still pass through the injected client.